In the settings screen's language pickers, the local variable that holds the current source or target language is named as if that language were excluded from the list. The comments say the opposite: it is passed as the selected language, so the list ticks it. Readers are misled about the behavior. The names should match what the value means. The static centering helper's parameter also carries a stale name that doesn't describe the activity it receives.

In chooseSourceLanguage and chooseTargetLanguage I read the current language from AppUtils.getSourceLanguage or getTargetLanguage. I then pass it to CountrySearchDialog.create as the third argument, right after the list of used languages. The comments above both methods say this value is the one that gets ticked. Yet the local is called excludedLanguage, which suggests the dialog filters it out. Someone maintaining this could "fix" the dialog to match the name and break the tick behavior. I rename the local to selectedLanguage in both methods so each method stays the mirror of the other. I keep the local instead of inlining the getter call because the named value documents what the third argument means. In applyItemCentering, the parameter is typed SettingsServiceActivity but named fullscreenUI, which doesn't describe it. I rename it to activity.

This is purely a rename of locals and a parameter. Call sites, argument order and the dialog keys "listUsedSource" and "listUsedTarget" stay the same, and the parameter rename doesn't affect any caller. No behavior changes, so no new test is needed. A check that the current language is shown ticked in each picker should still pass.